Result-handling callbacks across the app decide which toast to show by comparing `getErrorCode()` against bare numbers: 501 means "no network" and -101 means "session/token expired". This appears in the electronic fence view and in many other screens. The magic numbers hide what each branch means, and any change to a code has to be tracked down by hand in each place. The wanted outcome is that these checks refer to the project's named error-code definitions instead of literals, with the same toasts shown as today.

In `ElecFenceView`, two callbacks handle a service result: one for deletion, one for loading the fence list. After the success branch, each checks `result.getErrorCode() == 501` and shows `prompt_common_net_error_string` through `CarMainActivity.showToast`. It then checks `== -101` and shows `prompt_common_session_timeout_string`. The same pair of literals is repeated in the vehicle diagnosis and control views, the friend screens, the logo screen and the settings screen.

The project already keeps business error codes in `com.qualatra.gw.base.exception.NIBusinessConstant`. My plan is to import it and compare against `NIBusinessConstant.NET_ERROR` and `NIBusinessConstant.NAVINFO_TOKENID_INVALID`. That keeps a single source of truth in the class that owns error codes, so I won't define local constants in each view. I need to confirm those two constants really equal 501 and -101 before swapping, or the branches will quietly start falling through to the generic error path. The `result != null` guards and the order of the branches stay exactly as they are. The separate `-1` checks in some friend screens are outside this cleanup, so I leave those literals alone.

The work is mechanical and has to be repeated in every file that uses these literals, so I'll search the project for `getErrorCode() == 501`, `501 ==`, `-101` and similar forms to avoid missing one. A test should feed each callback a result with error codes 501 and -101 and assert that the network-error and session-timeout toasts still appear, so behaviour is unchanged.